The font list adapter's static helpers, which the outside click and download listeners call, are awkward to use. The font list comes back as a raw List, so every caller has to cast to get fonts. The helper names also do not match one another or the accessors on the new font settings screen. The view holder's font name icon is typed to the AppCompat image view, which ties callers to that class for no reason. I want typed, consistently named helpers and a plain ImageView field, so the font screen and its listeners read cleanly.

FontListAdapter exposes static pass-throughs for listeners that live outside it. getFontList hands back the fonts field as a raw List. getFontSelectListener returns the listener. startDownload, resetDownload and cancelDownloadTask forward to downloadFont, resetFont and cancelTask. The raw return type forces unchecked casts wherever a listener needs a BookFont. The names mix "get", "start", "reset" and "cancel…Task" with no pattern. The new FontSettingActivity already offers getFonts returning List<BookFont>, so I want the adapter to match it.

My plan is to make the list accessor getFonts returning List<BookFont>. The listener accessor becomes getListener. The three forwarders become dispatchDownload, dispatchReset and dispatchCancel, which says plainly that they only delegate to the private methods. Their bodies stay as they are.

I am renaming rather than adding overloads next to the old names. Keeping both would leave two spellings of every call around. The cost is that every caller of the old names has to be updated in the same change. That is probably the listener classes in the same package, but I still need to search the project for each one.

FontViewHolder.fontNameIcon becomes a plain ImageView, and the AppCompatImageView import goes away. An inflated AppCompatImageView is still an ImageView, so the assignment holds whatever the layout contains. I need to check that nothing calls AppCompat-only methods on that field.

For testing, the project has to compile with no remaining references to the old names. Tapping a font should reach the select listener with the right position. The download, reset and cancel paths should each reach downloadFont, resetFont and cancelTask for the tapped position. getFonts should return the adapter's own list, with no copy involved.